The test suite still checks behaviour that is being dropped from the plugin: storage refusing work after the server stops, the grandfathered and remaining-slot helpers on home limits, and home filtering by name or icon. The tests should cover only what the plugin keeps, so they compile and pass.

In the lifecycle test, the shutdown check grabs the SQLiteStorage from HomesPlugin.getInstance().getStorage() before server.stop(). It then expects getHomes on a random UUID to throw RejectedExecutionException, which means the storage executor is shut down on disable. Since that behaviour, and probably the accessor, no longer exist in the same form, the assertion has to go. I keep the usage-message check and the "Minecraft Homes Plugin disabled." output check. With it go the SQLiteStorage, RejectedExecutionException and assertThrows imports. UUID and the other imports stay because the rest of the file likely still uses them.

The rules test changes in the same spirit. The over-limit case of three base homes with five existing shrinks to a single canCreateMore false check, without isGrandfathered or getRemainingSlots. The filterHomes test is removed with its Home, Material, List and UUID imports. The effective-limit and boundary checks at two and three homes stay, so the limit arithmetic is still covered.